The static initializer in ProtoValidator declares two local variables, innerType and middleType. Both only hold ProtoField.class, which makes the nested descriptor registration look as if it involves different types. The initializer should name ProtoField.class directly so readers see at once that every level annotates the same class.

Right now the static block assigns ProtoField.class to innerType and middleType. It then passes them to the inner and middle DescriptorBuilder.annotate calls, while the outer call already uses ProtoField.class literally. All three levels therefore annotate the same class. The names suggest three distinct types nested in each other, which misleads readers about how the tags 1, 2 and 3 wrap. I'll inline ProtoField.class at each level and drop the two locals. I'll keep the comment about field numbers going from innermost to outermost, because it still describes the nesting correctly.

The argument values and nesting order stay identical, so the registration runs exactly as before, once at class load. Nothing else in this class references those locals. Several sibling encoders use the same pattern, and I'm applying the same cleanup there so they all read alike. The change only inlines values, so existing tests that load the class and check its encoding behaviour should stay green. Any test should confirm the registered descriptor is unchanged.